The scope manager should keep its state as a RuleSnapshot, but RuleSnapshot still depends on its own sorting, sizing and empty-list helpers rather than the shared utilities the rest of the module uses. It needs to build and behave on those shared helpers. Its JSON output must stay deterministic and its default must stay an empty snapshot, because the stored snapshot is verified by exact string comparison.

Right now RuleSnapshot sorts its rules with RuleComparator(10) before writing the rules array. It sorts with RuleComparator(9) when it builds the expected value to compare against what SnapshotParser decodes. It sizes the result list with IterableOps.sizeOrDefault, and the no-argument constructor passes EmptyCollections.EMPTY_LIST. ModuleScopeManager is moving from ScopeSnapshot to RuleSnapshot, and it reads snapshot.rules and AppRule.enabled. So this class has to use the same helpers as everything else: CollectionOps.sortedWith, MultiComparator with the same selector values, CollectionSizes.sizeOrDefault and EmptyItems.INSTANCE. I am keeping the call shapes and the numbers 9 and 10 as they are, and only changing where the helpers come from. I am not rewriting the sort logic inline.

CollectionOps.sortedWith copies the rules into an ArrayList and uses Collections.sort, which is stable. Since the result is a Collection, sizeOrDefault returns its exact size and never falls back to the default of 10. I still need to check that MultiComparator with 9 and 10 orders rules the way RuleComparator did, because otherwise the stored JSON changes and verification in ModuleScopeManager fails. Tests should check three things: identical JSON for rules given in different orders, a clean parse round trip, and an empty default snapshot with revision 0 and both flags false.